On the home screen's category/user list and the member list, a recycled row keeps the picture of whatever item it showed before. When the newly bound item has no icon, the stale image stays, so the wrong picture appears next to someone's name. Rows without an icon should show the default profile image instead.

In ProfileAdapter's binding, Glide loads profile.icon into iv_profileImage only when an icon is present, and nothing else happens otherwise. MemberAdapter does the same for iv_memberImage. A RecyclerView reuses view holders, so a holder that once got a Glide load keeps that drawable. A pending Glide request may also still land after the rebind. The fix is an else branch in both adapters. It clears any Glide request on the image view and then sets R.drawable.profile_img. Clearing first matters, because setting the resource alone could be overwritten by a late load. I could set a placeholder on the Glide request, but that only helps when an icon exists, so the missing-icon path still needs its own handling.

For the home screen test, I take the holder of the first row, which already shows a loaded picture. I rebind it to position 2 through home.profileAdapter, which is probably Hassan Raza with no icon. Then I assert through Robolectric's shadowOf that the drawable was created from profile_img. The member screen test covers the same case by filtering the list to "hassan" so the first row gets reused.